TravelActivity gets results from several adapters through onActivityResult, but they pass bare request codes: 0 when the star/rating screen is started for an order, and 1 when the pay screen is started. These magic numbers are hard to tell apart and easy to mix up. Callers and the receiving activity should share named request codes, so each result is routed to the right handler.

Right now this adapter starts the star screen for an order. It puts the OrderId in the intent and calls mContext.startActivityForResult(i, 0). The comment next to it says the result goes back to TravelActivity's onActivityResult with request code 0. The paying-list adapter, TravelPayingListViewAdapter, does the same thing for payment with a literal 1. Nothing ties these numbers to what onActivityResult checks, so a typo or reuse would quietly send a result to the wrong branch.

I'll use the shared request-code constants in com.oblaria.util.ConstantUtil in place of the literals: STAR here and PAY in the paying adapter. I'll also update the comment so it names the constant. I'll keep startActivityForResult as it is and only change the code. TravelActivity's onActivityResult probably compares against 0 and 1, so it needs a look, and it should switch to the same constants. STAR and PAY must stay distinct. A test should check that finishing the star screen and the pay screen each reaches the matching handler.